The game views and the home activity call sound and ad helpers on AdManager that it does not offer, so the project does not build. They expect to speak a number from its text, replay the last sound after a wait, play the right-answer sound, and show the activation ad. Other callers take a Context rather than an Activity for the interstitial. Listeners are also split: the splash and activation ads use one listener type and the reward ad uses another. All of these callers should work through AdManager, with one listener type for every ad. A number or sound that has no audio should stay silent, not crash.

Today AdManager shows the splash ad through AdStandIn with an inline listener that forwards error, show and success to a SplashAdListener. showRewardAd builds a second inline listener with the same three forwards, but to an AdEvents.AdListener. showInterstitial accepts only an Activity. Callers have moved on. IndexActivity wants showSplashAd and loadActivateAd with AdManager.SplashAdListener. NoTiliFloatView wants to pass a SplashAdListener to showRewardAd. The RsszGameView classes want to speak an answer given as a String, replay the last sound, and play the right-answer sound through onAnswerRight.

Since the splash, activation and reward paths all forward the same three callbacks, I'll lift the anonymous forwarder out of showSplashAd into one private static helper that turns a SplashAdListener into an AdStandIn.Listener. The splash, the new activation ad (kind "jh") and the reward ad (kind "jl") all use it. That lets showRewardAd take a SplashAdListener and removes AdEvents.AdListener from its signature, so NoTiliFloatView drops its AdEvents import. Keeping two listener types with copied forwarding code would just bring the split back.

showInterstitial will take a Context and pass it through activityOf, the same way showRewardAd already reaches an Activity. I still need to check how activityOf behaves when the Context is not an Activity, and whether every existing caller of the Activity overload still compiles. onRoundFinish plays the passlevel sound and then shows the interstitial, which gives round-end code one call for both.

Number and card voices live in raw resources named by pattern: rssz_n, rssz_card_position, and num_x_gewei or num_x_shiwei. I'll resolve them by name with getIdentifier in a small playNamed helper and play only when the id is nonzero. A number with no recording then stays silent, which is what the answer button wants. The String overload of speakNumber trims the text and parses it. Null or non-numeric text is swallowed, so an empty or odd answer cannot throw from a click handler. playPlaceQuestion picks the units file for num2 when type is 0 and the tens file for num1 for any other type. replaySound reads SoundPlayer's lastRawId and plays it again only when it is above 0, so nothing happens before the first sound. It goes through SoundPlayer's play(rawId), which now forwards to the new callback variant with a null callback.

Edge cases follow from this. A negative number gives a name with a minus sign, which probably resolves to 0 and so stays silent. A replay after stop still has lastRawId set, so it plays again, which is what the replayRunnable wants. The splash listener must hear error as well as success, because IndexActivity relies on one of them arriving.

Tests should pin down several things. speakNumber of " 7 " plays rssz_7. Null, "" and "abc" play nothing and do not throw. replaySound does nothing when no sound has played yet and repeats the last id otherwise. playPlaceQuestion chooses gewei with num2 for type 0 and shiwei with num1 otherwise. The splash, activation and reward ads each forward all three callbacks to the SplashAdListener they were given, under kinds "kp", "jh" and "jl".